The theme's shared color values (canvas background, primary blue, the primary, secondary and muted text colors, and others) use lowerCamelCase names like canvasDark and primaryBlue. That does not match the Kotlin and Compose convention for top-level color constants, which use PascalCase. Every screen, search included, imports them under those names, so the mismatch spreads across the UI code and stands out next to the usual Color-style naming. I want the palette referred to by PascalCase names everywhere, with no visible change to any screen, so the code reads consistently and passes the project's style checks.

Right now the search screen imports canvasDark, primaryBlue, textMutedDark, textPrimaryDark and textSecondaryDark from the theme package. It uses them in these places: the column background in SearchScreen, the CircularProgressIndicator shown while searchState.isSearching, the muted "No se encontraron coincidencias" text, and the title, StatusBadge colors and snippet text inside SearchResultCard. The logic is fine. The only problem is that these names are constant-like top-level colors written in lowerCamelCase, while Compose code conventionally gives such constants PascalCase names, as in Color.White or MaterialTheme-style tokens.

The root of the change sits in the theme package, where the declarations get renamed. Every consumer then has to follow, because Kotlin resolves the import by exact name. In this file the fix is a plain rename of each import and each use site: CanvasDark, PrimaryBlue, TextMutedDark, TextPrimaryDark, TextSecondaryDark. I am not touching structure. The isSearching / errorMessage / empty / list branching stays as it is, the query is still echoed in quotes, and sizes and font values stay the same.

One option the code suggests is to keep the old lowercase names as deprecated aliases next to the new ones, so screens could migrate gradually. I am not doing that. The set of consumers is small and all inside this project: the search, projects, project detail and login screens, plus others probably. Aliases would leave two names for every color and invite drift. A single coordinated rename is cleaner, and the compiler will flag any missed reference. Another option is to route everything through MaterialTheme.colorScheme. That is a bigger behavioral change than what is needed here.

There is one wrinkle. The project detail screen currently imports mutedDark, not a text-muted color, and I plan to point it at TextMutedDark. Before that I need to check whether mutedDark and textMutedDark hold the same value in the theme. If they differ, the icons or text that use it there would shift shade, and I would rather keep a separate PascalCase name for it. I also need to search the rest of the project for remaining references: other screens, components such as StatusBadge or MinimalCard, and previews. In each theme declaration only the name should change, not the color value, so nothing renders differently.

Since nothing here is behavior, the main check is that the project compiles with no unresolved references to the old names. If the project runs a lint rule for naming, it should now pass for these declarations. If there are screenshot or UI tests for the search screen, they should pin that the background, the progress indicator color and the result card colors render exactly as before. That includes the project badge, which uses CanvasDark as background and PrimaryBlue as text color.